Screen navigation in the warning dialog's click listener goes through a grab-bag of helpers: a bitmap loader that opens screens, a static "current" field, a static "manager" reference and an openScreen method. Other listeners use yet other names for the same actions. Navigation should go through one consistent set of calls on the screen base class so every dialog behaves alike.

Today onClick routes each actionCode to a screen. Code 5 opens MainMenuScreen through BitmapLoader.openScreen. Code 7 reads WindowsManager.current and then either reloads the browser or refreshes the menu. Codes 7 and 25 finish WarnActivity.manager. Codes 27 and 33 open RegisterScreen with screenId 502 through manager.openScreen. Codes 10 and 11 do nothing, and activity.finish() runs after every branch. The branching and the extras are fine. The problem is the entry points, which don't match the ones used elsewhere.

I'm switching to the shared WindowsManager API: the static launch(context, class) for starting from a plain activity, getInstance() for the live screen, and startScreen for navigation from a screen. I'm also renaming WarnActivity's static to parentScreen, which describes what it holds. I won't add adapters for the old names, because that would keep both spellings around. WarnRegisterClickListener, the protection and main-menu listeners, and TitleClickListener need the same renames. Tests should confirm that each actionCode still reaches the same screen with the same screenId, and that the activity always finishes.